The driver chat code writes raw literals straight into the socket protocol and the UI. Message kind uses 0 for audio and 1 for text (2 for image in the IRC adapter), and the addressing field "type" uses 1 for one-to-one and 0 for broadcast. The sender role is the string "TAXISTA", and the recording timers are bare millisecond numbers. The same digits mean different things in different fields, so it is easy to mix them up. I want each of these values defined once under a clear name and used everywhere. Nothing that goes over the wire may change.

In the socket sender, `sendText` builds a `ChatMessage` with `setTypeMessage(1)`, and `sendAudio` and `broadcastAudio` use `setTypeMessage(0)`. The one-to-one JSON sets `"type"` to 1, and the broadcast JSON sets `"type"` to 0 and `"type_user"` to "TAXISTA". Some of the comments next to these calls are there only to say what the numbers mean. On the receiving side, the chat and IRC fragments switch on `type_message` with `case 0` and `case 1`. Their `onText` and `onAudio` filters check `type == 1` or `type == 0`, and `IrcAdapter` compares against 0, 1 and 2. Reading `type == 1` next to `case 1` means remembering which field means what, and that is the confusion I want to remove.

I'll put named constants in `Utils`, which every one of these classes already imports for `getUserSession`. They are `TYPE_MESSAGE_AUDIO`, `TYPE_MESSAGE_TEXT` and `TYPE_MESSAGE_IMAGE` for the message kind, and `TYPE_ONE_TO_ONE` and `TYPE_BROADCAST` for addressing. I'll add `TYPE_USER_DRIVER` for "TAXISTA" and two interval constants for the 500 ms end-of-recording delay and the 10 second maximum recording length. I could use an enum instead, but the values go straight into `JsonObject.addProperty` and are read back with `getInt`. An enum would need conversion on both ends. It also would not work directly as a `case` label over an int.

The constraint that matters most is that the constants are `static final int` (or `String`) compile-time constants. Otherwise the switch statements in the fragments will not compile. Their values must be exactly the old literals: audio 0, text 1, image 2, one-to-one 1, broadcast 0, "TAXISTA", 500 and 10 * 1000. The server and other clients still read these numbers. The two families share the values 0 and 1, so each call site has to get the right family. The sender uses `TYPE_MESSAGE_*` for `setTypeMessage` and `TYPE_ONE_TO_ONE` or `TYPE_BROADCAST` for `"type"`. The `onText` and `onAudio` filters read `"type"`, so they use the addressing constants, not the message-kind ones. `ListChatFragment` compares `getTypeUser()` against "TAXISTA" and should use the same constant. Other adapters and senders probably hold the same literals and still need a look.

A test should capture the JSON that `sendMessage` and `sendBroadcastMessage` build. It should check that `"type"` is 1 with a `receiver_id` for one-to-one and 0 for broadcast, that `"type_user"` is "TAXISTA" on broadcast, and that text and audio carry `type_message` 1 and 0. It should also feed incoming payloads to the fragments' handlers and check that audio, text and the sender's own echo are routed or filtered as before.